The app has no car management. Residents cannot see the vehicles registered to their homes, register a new plate against one of their rooms, or remove vehicles they no longer use. They need a "my cars" screen and an "add car" screen, each backed by the server's room and car endpoints.

Today the Retrofit interface exposes only user endpoints: login-related calls, `getUserInfo`, and `updateUserInfo` posting a `RequestBody`. The new car module needs four more calls. The add-car form needs the user's rooms from `api/room/list`, and the car list needs `api/car/list`. Adding a car posts to `api/car/add`, and deleting cars posts to `api/car/delete`. I follow the existing style: `@GET` for the lists and `@POST` with a `@Body RequestBody` for the mutations, so that `DataRepository` can keep using its `json.toBody()` helper. The lists return `BaseBean<List<RoomBean>>` and `BaseBean<List<CarItem>>`. Add and delete return `BaseBean<Any>` because the view models only check `code` and `msg`.

Alongside this, `DataRepository` needs the wrapper methods, and the `RoomBean` and `CarItem` beans must exist in `data.bean`. The delete body carries `carIds` as a list, so one request removes several cars. A test should pin down the paths, the HTTP methods, and the JSON bodies built for add (`roomId`, `vehicleNo`) and delete.